The ask-book detail screen is hard to read and maintain because its calls into the refresh layout, the status-bar helper and the click-debounce helper go through short, unclear names (G, n0, N, g, b, Y2/j1/P0, h7.f_2) and getter/setter functions. Nobody can tell from the code what each call does. The screen should read clearly with descriptive names, matching the other screens being updated at the same time. Pull-to-refresh, load-more, the "no more data" state, the status bar color and the 500 ms tap debounce must all keep working as before.

AskBookDetailActivity sets up its SmartRefresh-style layout with calls like `refreshLayout.G { }` and `refreshLayout.n0 { }`, ends a refresh with `N()` and `g()`, and sets the end-of-list flag with `b(data)`. The callbacks take a parameter typed `h7.f_2`. The status bar is painted white through `com.gyf.immersionbar.c_2.Y2(this).j1("#ffffff").P0()`. The click handlers on `btnNext`, `emptyView` and the right-hand title text call `getLastClickTime()` and `setLastClickTime(...)`. It all works, but the names say nothing, so anyone changing refresh or debounce logic has to guess.

What the calls mean can be read from where they are used. `G` takes the pull-to-refresh callback, so it is `setOnRefreshListener`. `n0` takes the load-more callback, so it is `setOnLoadMoreListener`. `N` and `g` come in a pair inside `finishRefresh()`, so they are `finishRefresh()` and `finishLoadMore()`. `b(Boolean)` comes after a page loads, so it is `setNoMoreData`. The callback parameter type is the library's `RefreshLayout` interface. The ImmersionBar chain is `with(activity).statusBarColor("#ffffff").init()`. The sibling fragments and activities being converted now use the same mapping, including `setEnableRefresh`/`setEnableLoadMore` for `I`/`r0` and `EventBus.getDefault().post` for the bus calls, so this screen should follow it exactly.

For the debounce I'll switch to the `lastClickTime` property from `app.view.util`, as the other screens do, and drop the getter/setter pair. The check stays `currentTime - lastClickTime > 500`, and the time is recorded only when a tap is accepted. A tap inside the window is dropped and does not move the window. `loadImage` moves to `app.binding`, which is probably where the binding adapter now lives, so I still need to confirm it resolves there with the same signature. I considered keeping small wrapper functions over the old names so call sites stay untouched. That would only hide the unclear API behind one more layer, and the other files are switching to the library's real names, so calling them directly is more consistent.

Behavior has to be preserved exactly, odd parts included. Load-more still calls `reloadComments()` just like refresh, so it clears the list and restarts from the first page rather than appending. This is a naming change, so I'm leaving that alone. `onRefreshFinished` must still end both the refresh and load-more animations before it sets the no-more-data flag from `data`, and the empty view must still show when `adapter.itemCount <= 1`, because the top header row counts as an item. The parameterless `finishRefresh()`/`finishLoadMore()` overloads keep whatever default delay the library uses. That is different from the `200` ms variants some fragments call, and I shouldn't mix them up.

Other code has to agree with the new names. `app.view.util` must expose `lastClickTime` as a settable property, and `observeLiveData`, `setInvisible`, `setTextColorResource` and the other helpers must still be importable from there. The layout binding's `refreshLayout` must really be the SmartRefresh type, so that `setOnRefreshListener` takes a lambda with a `RefreshLayout` argument. `BookPush2Activity` and `StoragePaths.setAskBook` are untouched. Other screens that still use the old names need the same conversion, or the shared helpers can't lose their old forms.

For tests, the debounce is the most useful thing to lock down. One tap followed by another 400 ms later should trigger once. A third tap 600 ms after the first should trigger again. Whitespace-only input in `content` must send nothing. On the refresh side, a test should check that a finished load ends both animations, that `setNoMoreData` gets the boolean it was handed, and that the empty view shows only when the header is the only row. A quick launch of the screen should also confirm the status bar is still painted white.